The single-event LiveData type is still called SingleLiveData2, a leftover numbered name that now reads oddly across view models, call helpers and tests. It should be known simply as SingleLiveData everywhere, so the codebase uses one clear name for one-shot events.

SingleLiveData2 lives in the base livedata package and is used widely. It backs one-shot event fields in BaseViewModel (showLoadingDialog), in the companion of CommonViewModel (isShowBottomNavButton and its getter's return type), and in MainViewModel, SettingViewModel, AccountViewModel, ChargeDetailViewModel, ProfileEditionViewModel and VideoChatViewModel. It also appears in plain Java classes such as TimeLimit and BaseCallPhone. The "2" suffix carries no meaning a reader can act on, so I want the class itself named SingleLiveData. I'd rather rename than add a typealias, which would keep two names alive.

Because this is a rename, every import and every declared type has to switch, in both Kotlin and Java. That includes the generic constructor calls on the Java side and the SplashActivityTest case that builds a SingleLiveData2<Boolean>, observes it with the test owner and then checks the _channel subscriber count. Behavior should not change. That test should still see exactly one more subscriber after Standard.receiveEventUtils, which shows that observing the renamed type has no side effect on the event channel. I still need to check that no other SingleLiveData class already exists in that package.